In the `cafebabe` package, the generic result-callback interface and the gateway-hint popup click listener have numbered names, `ResultCallback2` and `PopupClickListener2`. Those names say nothing about their roles. Readers of `DeviceHomeActivity` and of the many callback implementations cannot tell what these types do. Both should get descriptive names, with every user updated and behaviour left unchanged, so the code is easier to follow.

`DeviceHomeActivity` imports `PopupClickListener2` and attaches it to the hint popup's view. The popup is shown as a dropdown under `switchImage`. The activity also passes an anonymous `ResultCallback2` to `BridgeDeviceManager.getBridgeSubclassRegisteredDevices` in `registerBridgeDevices`. That callback's `onResult(int, String, Object)` acts only when the object is non-null and the error code is 0. The interface is the base that `ResultCallback` and `GrsResultCallback` extend, and a comment on `ResultCallback` describes it as the same contract. So a name like `BaseResultCallback` fits better than a counter suffix. The listener exists to dismiss or handle the gateway hint popup, which suggests `GatewayHintPopupClickListener`.

This is a pure rename. `onResult`'s signature and the popup logic stay untouched, so runtime behaviour should not change. The bigger job is the reach of the interface. Every implementer needs updating, including `TermsResultCallback`, `ResultForwarder`, `ResultForwarder2`, `RoomListCallback` and the rest. So do fields and parameters typed with it, such as in `HotaFileDownloader`, `SceneAddressHost`, `PluginLauncher` and `DomainsFileCallback`, plus the Javadoc on `ResultCallback`. The build compiling cleanly is the real check. A simple test could still confirm the bridge callback only fires its success path when the error code is 0 and an object is present.